The code behind the show-info screen uses names that no longer match what it does. The button that starts song downloads is still called a "load" button, with a "show info" view id. The map of songs waiting to be downloaded, the spinner, the song list view and the reply types all carry generic or misleading names. This makes the load-then-download flow hard to follow and easy to break. Please rename these parts so each name says what it is for. Behaviour must not change: parsing, the button text, when the listener is attached, and the spinner handling should all work as they do now.

Today the load callback asks the server for the song list and parses the reply into `ShowInfoActivity.ShowInfoResponse`. It walks `ShowInfoData.getList()` and puts each item's id and name into `activity.songMap`. It sets `songCount` from the map size, appends every mapped name to `songNames`, and binds them to `listView` through an `ArrayAdapter`. Then it stops `loadingView` and writes "装载歌曲N首" on `loadButton`. When the map is not empty it adds " 点我下载" and attaches `downloadClickListener`. On failure it only logs and stops the spinner. In the click listener, the `R.id.tvShowInfo` case starts the spinner and calls `loadSongList()`, but only when the map has entries. It then always clears the button's listener.

None of these names explain the flow. The map holds songs waiting to be downloaded, not a general song map. The button triggers downloading. The spinner is a buffering indicator. `loadSongList()` actually moves on to downloading the next song. The reply types describe songs, not "show info". So I am renaming across the activity and its two helpers. The fields become `pendingSongs`, `totalCount`, `musicList`, `buffer`, `downloadButton` and `clickListener`. The nested types become `SongResponse`, `SongData` and `SongItem`, with the accessor `getSongs()`. In the click listener, the view id becomes `tvDownload` and the call becomes `downloadNextSong()`.

I am keeping this a pure rename, with no change to logic. The `size() > 0` check before attaching the listener stays. So do the early `return`, the count text built from the map size, and the error path that only touches the spinner. The error path still passes the literal `8` to `setVisibility` while the success path uses `View.GONE`. I leave that as is so every changed line is a rename. The callback also keeps the quirks its comments describe: the count comes from the map rather than the reply, and names are appended to `songNames` without clearing it. Those need their own fix and test, not a quiet change inside a rename.

Several things outside this file have to move with it. The layout's view id has to be renamed to `tvDownload`, or the switch case will no longer match the button. The activity must declare every renamed field, type and method. `getSongs()` needs care, because the reply is parsed with `JsonUtil`. If the JSON key is still "list" and the mapping relies on the field name, renaming the backing field will silently produce a null list. That probably needs an explicit serialized-name mapping, and I need to check how `SongData` is declared. Anything else that reads `songMap`, `loadButton` or `loadingView` in the activity also needs a search.

Apart from the click listener, the other files changing alongside this one are separate renames and additions. None of them affects this callback's behaviour, so I am not coupling this work to them.

A test should pin down the current behaviour so the rename can be checked against it. Feed `handleShowInfo` a reply with two distinct ids. The pending map should have two entries and the button should read "装载歌曲2首 点我下载" with a listener attached. A reply with an empty list should show "装载歌曲0首" and leave the listener untouched. A reply that fails to parse should change nothing. The error callback should stop the buffer and leave the button text and listener alone. Most importantly, a test should check that a real server payload still fills the song list after the accessor rename.